Anonymous implementations of BackupCallback give the last two int parameters of onBackupResult different, misleading names. Here they are backupType and backupDestination. In other dialogs and the backup service they are numberOfRecords/numberOfAttachments, weekAdjustment/week or result and location codes. Anyone reading or extending a callback cannot tell what those values mean. The parameters should carry consistent, accurate names everywhere the callback is implemented.

In RestoreDialog there are four anonymous BackupCallback implementations. They either chain into startRestoreTask or run a DataResetTask. None of them reads its last two int parameters, which are currently named backupType and backupDestination. The other implementers each invented their own names. SyncDialogFragment uses subject, weekAdjustment and week. BackupService uses numberOfRecords and numberOfAttachments. ResetDialogFragment uses message, backupResultCode and backupLocationCode. These names look copy-pasted from unrelated callbacks, so they suggest meanings the values probably don't have. I'll rename the pair to action and errorMsgId in every implementer, and use filePath or fileName for the string, so the naming lines up. I still need to check the BackupCallback interface and BackupTask to confirm those names match what is actually passed.

This is a rename only: Java parameter names aren't part of the override signature, so behaviour doesn't change. The comment in the first RestoreDialog callback still matters. The filePath parameter shadows the field, and startRestoreTask reads the field, so the restore still uses the backup the user chose. I keep that parameter name unchanged. The existing tests, if there are any, should pass unchanged. It is also worth checking that the restore chain still restores the user's chosen file rather than the safety backup.